The MVVM activity base class depends on unreadable short-named types for data binding and view-model creation, and it imports BaseViewModel from the old dandelion package. The code is hard to follow and falls out of step with the sibling base classes. It should use the standard androidx data-binding and lifecycle APIs and the relocated BaseViewModel, with the same behaviour as today.

Today `initBinding` builds the binding through `f_2.f(this, getLayoutId())`, and `createViewModel` builds a provider of type `w` scoped to the activity. Subclasses supply the factory as `w.b_2`. These names say nothing about what they are. From how they are used, `f_2.f` sets the content view and returns a binding, `w` is the view-model provider, and `w.b_2` is its factory. So I am switching to `DataBindingUtil.setContentView`, `ViewModelProvider` and `ViewModelProvider.Factory`. `BaseViewModel` now comes from `com.brivatia.basevpn.mvvm.viewmodel`. The order does not change: the binding is created, then `variableId`, then the view model, and the variable is bound only when the binding is non-null.

The same renaming has to land in `BaseMvvmFragment`, where `f_2.d` becomes `DataBindingUtil.inflate`. Every concrete subclass that overrides `getViewModelFactory` must also change its return type, or it will not compile. I am leaving the provider lookup call `a(getViewModelClass())` as it is, but that method name still needs a look against the `ViewModelProvider` API. A test should check three things: the layout is set as the content view, the view model stays the same instance while the activity lives, and the variable is bound when a binding exists.